The scripted "click text#n" step logic in StartExample clicks the n-th matching clickable node, but that lookup lives only in this example runner. Other callers driving the host cannot click an indexed match and would have to copy this code. The indexed click should be available on the host itself, so every caller behaves the same and failures report the same way.

Right now, for a step like "click Foo#2", StartExample gathers every node from host.findAll whose text, contentDescription or kind equals the label. It walks each one up through parent until it reaches a node with an onClick, skips any clickable ancestor it already has, and takes entry n-1 in screen order. If that index is out of range, or the chosen node is not enabled, it throws IllegalStateException with the host's printed tree. Otherwise it calls Composer.call0 on that node's onClick. This belongs next to the host's plain click(text). The host owns the tree, and keeping the logic inline means every other driver has to repeat it.

I'll add an overload click(String, int) on the host that keeps the same behaviour: 1-based index, ancestor dedupe, the enabled check and the same error text. The step parser then only splits the label from the number. The host class needs that new method. A test should confirm that #1 and #2 pick different clickable ancestors, that a disabled target or an out-of-range index throws, and that several matching children under one clickable parent count only once.